The online jobs test class has its own private helper that keeps the app running until a condition holds, giving up after 30 seconds. A new planner test also has to wait on asynchronous work: a login error toast, and planner rows arriving from the city server. Without a shared helper, each test class would need its own copy of the same polling loop. The wait-until-condition behaviour should live with the other app-running helpers, so any test can use it. The online jobs tests should keep behaving exactly as they do now.

Right now OnlineJobsTest defines a private static idleUntil that takes a BooleanSupplier. It loops up to 300 times and calls AppRunner.idle(100) while the condition is false, which comes to about 30 seconds at most. The tests in this class call it in four places: waiting for the data-package dialog fragment to appear, waiting for UpdateActivity to finish, waiting for the GCM current key to be stored, and waiting for a list activity to show rows. The helper is private, so nothing outside the class can reach it.

I'm adding a planner download test to PlannerAndSearchTest. It clicks the login button, then has to wait for a toast and later for the planner rows to change. That needs the same kind of polling. I could copy the loop into the second class, but AppRunner already owns idle() and the setup that makes the app behave like a real run, so waiting on a condition belongs there too. I'll move the method into AppRunner as a public static idleUntil with the same signature, bounds and doc comment. Its body will call idle(100) directly. In OnlineJobsTest I'll delete the private copy and the now-unused BooleanSupplier import, and change the four call sites to AppRunner.idleUntil. The method-reference call with update::isFinishing still fits BooleanSupplier.

One behaviour stays as it is: when the limit runs out, idleUntil just returns and does not throw. Each call site follows it with its own assertions or casts, so a timeout still shows up as a failure. I'm keeping that rather than adding a throw, so the move changes nothing about how the online tests fail.

No new test is needed for this helper. The existing OnlineJobsTest cases should pass unchanged against the shared version. The new planner test will exercise it from a second class, covering both a toast appearing and the row count reaching three.